On the job tab, the job and position dropdowns can load wrongly. Both option requests go out close together. A reply is handled according to whichever request was started last, not the request it belongs to, so the job list can be parsed as positions and never fill. When a list never loads, saving can crash because the selected id is still unset. When the save request gets no reply at all, the spinner closes and the user is told nothing. Each dropdown should fill from its own reply. Saving should work even if a list never loaded. A failed save should show the connection message.

At the moment the options task decides which branch to take by reading the fragment field `category` when the reply arrives. The category parameter of loadOptions is never read. The job request sets the field to `CallType.pekerjaan`. The position loader then overwrites it with `CallType.jabatan` straight away. If the job reply comes back after that, it goes down the jabatan branch, so the job spinner is never populated and `jobIdValue` is probably never assigned.

I want each task to keep the category it was started with. The comments already suggest this: loadOptions takes a category parameter that nobody uses. Reading that parameter in the reply handler, so it hides the field, fixes the race without adding a queue or a lock. The alternative would be to start the position request only after the job reply arrives. That would chain the two loads and slow the screen. The field can stay, but it becomes only the value used when a request starts. I'll update its doc comment and the comment at the jabatan assignment so neither claims the reply reads the field any more.

A list can still fail to load, for example when the network drops. In that case `jobIdValue` or `positionIdValue` stays null, and the `.equals("0")` checks in the save path would throw. A null id should be treated like the placeholder id 0 and sent as " ". The save task's handleResult already dismisses the progress dialog before parsing. When the reply is null, it should also show "Periksa kembali koneksi internet." with status "0", matching what the other screens show for a failed request. Those screens have the same null-id and silent-null-reply problems and need the same treatment.

A test should start both option loads and deliver the job reply after the position load has started, then check that the job spinner holds job entries and the position spinner holds positions. Further tests should check that saving with neither list loaded sends " " for both ids instead of crashing, and that a null save reply shows the connection dialog after dismissing the progress dialog.